In the "my orders" screens, choosing an order type in showListViewInfo sets mType, but the list still loads every booked product regardless of kind. The list should show only orders of the chosen type, so the type filter actually does something.

Right now showListViewInfo stores the selected kind in mType, and the 2005 background fetch only logs it with ILog before calling mProductManager.getMyOrderProduct(page). The request carries page and ac=history but nothing about type, so the server returns the same mixed list whatever the user picks. The field comment even admits the value goes nowhere. MyOrderActivity has the same pattern in its fetch.

I'll widen ProductManage.getMyOrderProduct to take the type and send it as a "type" request parameter next to page. I could filter client-side after the fetch, but paging is server-driven, so filtering locally would leave short or empty pages. Both activities call this method, so both callers need the extra argument, and I'll update the mType comment. A test should check that the request includes the current mType for each page, including later pages.